The app's check time is set from each user's registration time (create_time) when it should be set from the user's chosen check hour. Screens that read it, such as the check-time settings screen, show the wrong value. Every place that loads user data should store the check hour instead.

Today MyMainFragmentViewModel copies userDataResponse.getCreate_time() into MyApplication's check time. The comment here says sendhome also sets it, so whichever response arrives last decides the value. The same create_time call appears in MainNewViewModel, MainFragmentViewModel, SplashViewModel, both SetViewModel paths and LoginViewModel. A comment in SetViewModel notes that SetDaKaTimeActivity reads the value back with getChecktime and selects a row only for "18" to "23". A registration timestamp will probably never match one of those, so the setting looks lost. The user data carries an inspection_time field, which is the check hour, but UserDataResponse does not parse it yet.

I'll add inspection_time and a getter to UserDataResponse. Then I'll switch every setChecktime call to use it and update the comment here. Fixing only this screen would fail, because any of the other loaders could overwrite the value with create_time. If the server leaves the field out, the value is null, the same as any other missing String field. A test in SetActivityTest should check that after signing out, getChecktime equals the server user's inspection_time.